Some local variables in TagEditTest have names that say nothing about what they hold. One is `AnnoTag` for the tag converted from ID3v1 to ID3v2.3, and another is `xxx` for the parsed artwork Uri. They make the tag conversion and artwork deletion code harder to read and review. The names should state what each value is, and the behaviour must stay exactly the same.

In the tag setup, when the read tag is an ID3v1Tag, the code builds an ID3v23Tag from it and stores it in a local named `AnnoTag`. It sets that on audioFile and reassigns `tag`. The capitalised name reads like a type, and it says nothing about the ID3v2.3 conversion, so I am calling it `v23Tag`. In the artwork deletion, `xxx` holds `Uri.parse(artworkUrl)` and is passed twice to getPathFromUri. `artUri` says what it is. Both are method locals, so renaming them touches only their own uses in these two blocks. Nothing else in the file or project can refer to them.

I am keeping logic and order as they are, including the two getPathFromUri calls and the short-circuit between file2 and file3. Merging those calls would be a separate behavioural question. The same kind of cleanup is being done in InfoActivity and CoverArtActivity, so naming stays consistent across the activities. Since behaviour does not change, no new test is needed. A compile check plus any existing tag-edit or artwork tests should pass unchanged.